When a Palo Alto device grants the API key but then rejects or returns nothing useful for the rule query, the validation record for that device shows the wrong step as failed. The first entry of completeRuleDetail (the login/keygen step) gets marked false with a failure description, and the entry for the rule command stays as it was. Anyone reading the validation data is told that login failed when it actually succeeded. Rule-fetch failures should be recorded against the rule command entry, and the login entry should stay successful. A test covering this case is wanted.

In PaloaltoRuleMgmtUtil, the rule-fetch path keeps a complianceCmdsArray. Its entries probably go in order: the key/login command first, the rule command second. Two branches handle failure. One covers a response with no member value, where the desc becomes "Member value not available in API response..". The other covers a null response, where it writes the apiPath into "command" and sets the desc to "found null value". Both branches read element 0, set status to "false", write it back at index 0, and then call DeviceConnection.addOrUpdateValidationJSONFile with key "completeRuleDetail".

Index 0 is the wrong slot, and that is the whole bug. The rule command sits at index 1, so both branches should read and write there. I could search the array for the entry by its command text, but nothing else in this code works that way, and the success path already assumes fixed positions. Changing the index in both branches is the smallest fix that matches the existing layout. The null branch also overwrites "command" with apiPath. After the fix that overwrite lands on the rule entry, which is where it belongs. Before, it replaced the login command.

For the test I need a device that returns a success key for keygen and an error status for everything else. The existing startDevice helper serves fixed responses, so I'll add a small raw-socket server. It reads the request line, checks for "type=keygen", and drains the headers. Then it writes a Content-Length response with Connection: close. Its port goes into FWDeviceRestAPIDetails as row 3. The bodies are ASCII, so using body.length() as the content length is fine. The server listens on the loopback address, and the thread is a daemon so it won't hang the JVM.

The test should check several things:
- getPaloaltoRuleData(3L) returns null.
- In the validation data's completeRuleDetail, entry 0 still has status "true".
- Entry 1 has status "false" with the desc "Member value not available in API response..".
- ruleStatus is "false".

I expect an error response to reach the member-value branch and not the null branch, which is why the test asserts that desc. I should confirm this by running the test. If the parser returns null for an error status, the desc would be "found null value". The ruleStatus assertion depends on how DeviceConnection computes that flag, and it probably derives it from the rule command entry. That also needs checking when the test runs.

Beyond the two branches, I should look at other code that writes failures into completeRuleDetail at a fixed index, to see whether it has the same off-by-one. That includes DeviceConnection and the key-fetch step, but I won't change them unless they turn out to have the same mistake.